The form-enabling helpers name their shared text watcher `textWatcher1`. The "1" suffix hints at a second watcher that does not exist. I want a plain, consistent name across the password-reset screen and the other forms, so readers are not misled and the copies stay uniform.

In `addEnble`, this screen builds one anonymous `TextWatcher` and stores it in a local called `textWatcher1`. Its `afterTextChanged` runs the button-state logic. The same object is attached to `bin.password`, `bin.password1` and `bin.password2`, and then `updateAddButtonState()` runs once. Only one watcher exists, so the numeric suffix tells the reader nothing and suggests a sibling that isn't there. The same pattern is copied into Deposit, Promo, Support, Name_Fragment, Password_Fragment, User_Name_Fragment, SecurityCodeActivity and EnterEmailActivity, so I'm renaming it to `textWatcher` everywhere at once rather than in this file alone.

This is a rename of a local variable only. The three attachments in this file must switch to the new name. The watcher body, the three fields it is attached to and the initial `updateAddButtonState()` call stay exactly as they are. I'm not renaming the misspelled `addEnble` as well. That would touch callers I haven't checked yet, so it probably belongs in its own change. No new test is needed. A successful compile is the real check, and any existing checks on the button's enabled state should still pass.